CloudFileOrPromoFragment gets its CloudUserViewModel through a hand-rolled lazy call to an unclear helper, c_2.q, that is imported from an unrelated package. Its sibling screens are moving to the standard Koin fragment view-model delegate. This fragment should do the same, so view-model access is readable and consistent.

Right now the fragment declares its viewModel as a Kotlin lazy block that calls c_2.q(this, CloudUserViewModel::class, null, null). The two nulls are probably the qualifier and the parameters of a Koin-style lookup. The helper's name tells a reader nothing, and its import path under com.google.android.play.core.appupdate has no link to view models. The other fragments in this group (DebugFragment, TutorialOnBoardDialogFragment, MainFragment) are being moved to org.koin.androidx.viewmodel.ext.android.viewModel. I could keep the lazy wrapper and only swap the call inside it, but the delegate `by viewModel()` already resolves lazily and is scoped to the fragment, so the wrapper adds nothing.

The change itself is small. I replace the c_2 import with the Koin import and declare the property with `by viewModel()`. The property stays private and keeps its explicit CloudUserViewModel type, so type inference works and no call site changes. I still need to check that CloudUserViewModel is registered in a Koin module, because otherwise the first access throws. A test should confirm that the fragment creates its view model without error and that the same instance survives a configuration change.